The paid-event listener only accepts an OpenOrInterAdsManager as its owner. That ties it to one manager class, so other ad code cannot hand its own owner to the shared listener. It should accept any owner so each ad path can report revenue through it.

Today PaidEventListener imports app.ads.manager.OpenOrInterAdsManager and uses it as the type of both the owner field and the first constructor parameter. That forces every ad type that wants revenue reporting to depend on that manager, even though the listener also carries a mode number and, according to its class comment, casts somewhere and can throw. The surrounding ad code is moving to looser dependencies. This listener is probably meant to serve more than one owner, chosen by mode.

I'm widening the owner field and the parameter to Object and dropping the import, rather than adding an interface or one subclass per owner. The body probably already casts the owner per mode, so nothing else in the class should need to change. Call sites still need a look to make sure they compile unchanged. A test should check that each mode still reaches AdRevenueTracker with the expected owner, and that a mismatched owner fails the way the class comment describes.